Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and fail with a "timed out" message after 15 seconds. OffSeasonTest inlines it, and other test classes have private copies. We want one shared wait used everywhere, so the timeout, polling and failure message stay consistent and new tests don't paste the loop again.

In OffSeasonTest, after clicking the match drawer entry, the test sets a deadline 15 seconds ahead. It then loops while no child fragment of the container is an OffSeasonFragment with a view. Each pass asserts the deadline has not passed with "timed out: the off-season card", idles the main looper, and sleeps 20 ms. AppUpdateDialogFragmentTest inlines the same loop, and DeepLinkRouterActivityTest and PaywallTest each define a private await(what, condition) with identical logic. I'll rely on a shared idleUntil(what, condition) in de.ralnelin.meinwerder.ui, which the sibling tests in that package call without an import. I'm assuming it keeps the same timeout, polling and message format. I'll check that before relying on it.

The helper takes a positive condition, while the old loop ran while none matched. So the predicate here flips from none to any, keeping the same fragment lookup. The label "the off-season card" stays, so a failure reads as it does now. Once the loop is gone, this file no longer needs assertTrue, so that import goes and idleUntil is imported. Looper is still used for the idle after setup, so it stays. Apart from the wait, the test asserts what it did before.